The notification list screen no longer compiles. The adapter it builds and the failover view it drives have renamed their parameters. The adapter's listener arguments and the tab argument of its data-submit call changed names, and so did the error-type argument of the failover view's setter. The screen still passes the old names. It needs to call these with the current names so the build succeeds. Header close, settings, view-more, item clicks and empty/failover display should behave exactly as before.

NotificationListFragment builds its NotificationListAdapter with named arguments: popupActionListener, viewMoreClickListener and itemClickListener. It then calls submitNotificationData with notificationData and tab, and calls setFailOverView(errorType = ...) in both the ShowEmptyView and ShowFailOverView branches of handleEvent. The signatures it calls now use headerListener, footerListener, itemListener, tabType and type. Kotlin named arguments must match exactly, so every one of these call sites fails to compile. This is part of a wider renaming around listeners and adapters. Elsewhere, for example, a Java adapter constructor now takes ItemClickListener<T> instead of BindingHandler.

The fix is to rename the arguments at the call sites and change nothing else. I could switch to positional arguments so future renames don't break this file. But the adapter takes three listeners, and the first two are separate interfaces (PopupActionListener and ViewMoreClickListener), so type checking would catch a swap between those two. Named arguments still document which listener is the header one and which is the footer one. I keep them. The anonymous objects and their bodies stay as they are, so the view-model calls stay wired the same way.

The edge cases are both branches of handleEvent. They must both use type, and the retry handler stays only on the failover path, as the comment says. I should search the project for other callers of submitNotificationData and setFailOverView that still use the old names. A test, or at least a build plus a manual check, should confirm three things: the header close and settings buttons and the view-more button reach the same view-model methods, an item click forwards its notification, and an empty state shows no retry action while a failover state retries through reload.